The Koin definition objects, Definition96 for ProgressLogRepository among them, declare their parameter argument as an unclear type, bb0, imported from the unnamed package. They should take Koin's real parameters holder type, so they match Koin's definition signature and read plainly to maintainers.

Definition96 is a Lambda of arity 2 implementing Function2<Scope, bb0, ProgressLogRepository>. Its invoke builds an OrderProgressRepository over the OrderProgressLog box, taking its second argument's type by inference. The second parameter, it, has the type bb0, imported from unnamed. What bb0 is remains unclear from its name. Koin's definition lambdas take a Scope and a ParametersHolder, so bb0 is probably that type under an opaque name. I will swap the import and the signature to org.koin.core.parameter.ParametersHolder and leave the body alone.

The same swap is needed in Definition84, 86 through 89, 91, 92, 94, 95, and the others that import unnamed.bb0. I still need to check whether anything else references bb0 before removing the alias. A wrapper around the holder would only add indirection, so I will not introduce one. A test should start the Koin module, resolve ProgressLogRepository, and assert that it is an OrderProgressRepository.